The pause-menu backdrop helper in GameCore, drawBackdrop, takes parameters named a, b and c. Anyone reading its callers or its body has to decode which number is the border, which is the inset and which is the outline width. I'd like the parameters and the doc comment to say what each one means, with the drawing left exactly as it is.

drawBackdrop does three things. It fills a box at x 10, y 44 with color 8974079. It then fills an inner rect inset by a on every side, in 294843 for style 0 and 145510 otherwise. Finally it loops c times, drawing nested outline rects that start a + b pixels in from the box edge and step inward by one pixel each time. So a is the border thickness, b is the gap between the border and the outline, and c is how many pixels wide the outline is. The doc comment already explains this, but only in terms of the letters, so a reader still has to map each letter to its role.

I'll rename the parameters to border, inset and outlineWidth and update the comment and every use in the body. This is a pure rename. Java passes arguments by position, so the callers don't change, and the arithmetic and colors stay identical. A rendering check with a few argument combinations should produce the same pixels before and after. Style 0 versus non-zero and an outlineWidth of 0 are worth including in that check.